CircleImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. CircularImageView crashes the same way. It also keeps resetting its own layout params every time it draws. Both views should accept any drawable and should stop churning their layout.

Today setImageDrawable casts the incoming drawable to BitmapDrawable with no check. Any other Drawable subclass therefore throws before super.setImageDrawable is reached. A null drawable also throws, here as an NPE from the cast result. I'll guard the cast with instanceof and set icon to null otherwise, then always pass the drawable on to super. The rest of the drawing code may still assume icon is non-null, so that path needs a look. The same guard goes into CircularImageView's override. I prefer this to converting arbitrary drawables into bitmaps, because it stays minimal and doesn't allocate.

Inside the draw path, the view builds a LinearLayout.LayoutParams with width 2*w and calls setLayoutParams on every pass. setLayoutParams requests a layout, which probably triggers another draw and so loops. I'll only set the params when none exist or when the width differs. A test should set a ColorDrawable and a null drawable without crashing, and should check that repeated draws don't change the params once the width is stable.